The route registration classes pass the last argument of every RouteMeta.build call as the bare literal -2147483648. A reader has to count digits to see that this is the smallest int, which is the "no priority / no extras" sentinel, and a typo would go unnoticed. The wanted outcome is that every registration in the init group and the other router classes spells this value in a way that reads as intentional. The built routes must stay identical.

In the init group, each loadInto call registers four providers: agreement, announcement, floating_ball and force_update. Each call passes a null parameter map, -1, and then the literal -2147483648. The same literal appears in every other router group, provider and root class: share, gsc_security_library, the provider map for gsc_android_library, and the roots for Router, gsc_share, gsc_web and others. Nothing is broken. The problem is that the number is opaque, and it is repeated many times across files.

I'll replace the literal with Integer.MIN_VALUE everywhere it appears as that argument. Integer.MIN_VALUE is a compile-time constant equal to -2147483648, so each RouteMeta is built with exactly the same value and the behaviour does not change. I could define a named constant in the router package, but that would add a new symbol. Every generated-style class would then need an import or a qualified reference. The JDK constant already says "minimum int" without either cost.

The change is purely lexical, so there are no edge cases for map keys, paths, class names or groups. I leave those alone, including the underscore-style segments and the comments about key case. The one thing to get right is consistency: every class that passes this argument should be updated together, including ones I haven't opened yet, so no stray literal remains. A test could load the init group into a map and assert that each entry's extra field equals Integer.MIN_VALUE and that its path and class name are unchanged.